The preferences field in autoSelector is called settings1, a numbered name that suggests a second copy or a leftover even though the class holds only one SharedPreferences handle. The same kind of naming shows up elsewhere, such as inner1 in game4's shuffle loops. The field should have a clear, plain name so the class reads easily. Behaviour must stay exactly as it is.

autoSelector keeps one SharedPreferences reference. The constructor fills it from mContext.getSharedPreferences(PREFS_REMINDER, 0), reads the level flags (beginnerNot, elementaryNot, preintNot, intermediateNot, upperNot, advancedNot) and firstPlay through it, and the scoring method later calls edit() on it. The trailing "1" carries no meaning because there is no other preferences field beside it. I rename it to settings. I could add a second, better-named field and leave the old one in place, but that would keep two names for one handle. A straight rename is cleaner. The field is private, so only this class refers to it, and every use needs updating in one pass: the declaration, the assignment, the seven getBoolean reads and the edit() call. I still need to search the remainder of autoSelector for any other reference to settings1 and update it too.

In game4 the shuffle loops hold a temporary value pulled from sparse before putting it into sparseAir, sparseHot and the other maps. I rename that local from inner1 to value in each loop for the same reason. No logic, keys, defaults or preference file name change, so what matters afterward is a clean compile and unchanged saved-progress behaviour, which any existing tests should still confirm.